The navigation item decoration reaches into RecyclerView through short, unclear member names (I on the parent, b on the layout params) instead of the public RecyclerView API. It should read and resolve like ordinary RecyclerView code, keeping today's spacing behaviour in both modes.

Today getItemOffsets looks up each child's adapter position through parent.I(view), in both MODE_10 and the default branch. MODE_10 also calls b() on the child's RecyclerView.LayoutParams and discards the result. Those names are unclear and probably don't match anything the RecyclerView library exposes. From how the results are used, I is the child's adapter position and b() is the layout position, so I'm mapping them to getChildAdapterPosition and viewLayoutPosition. I'm keeping the discarded read as it is rather than changing logic in the same step. The sibling decorations (ChannelNumberDecoration, FirstItemFadeDecoration) get the same rename of I, so the RecyclerView usage stays consistent across them.

Behaviour should not move. In MODE_10, spacing still holds the last laid-out position and is compared against position. In the default branch, count is still itemCount minus one, and -1 when there is no adapter. One edge case needs a look: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed, and MODE_10 then stores that value in spacing. A test should pin down the right-gap offsets for a small adapter, the last item getting no gap, and the no-adapter case.